The loading view's text renders far larger than intended on higher-density screens. The size set in the loadViewTextSize dimension resource should appear on screen exactly as defined, on every device density, so the loading text stays readable and consistent with the design.

Both constructors of LoadingView call setTextSize with getResources().getDimension(R.dimen.loadViewTextSize). getDimension already returns a pixel value, scaled for the device density (and for the font scale if the resource is in sp). The one-argument setTextSize treats its input as sp, though, so the text is scaled a second time. On a screen with a density factor of 2 the text comes out about twice as big as it should. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which makes the view take the pixel value as it is.

I could instead change the resource or divide by the density, but both are fragile and keep the unit mismatch in place. I have to fix both constructors, since each sets the size separately. The file also needs an import of android.util.TypedValue, which I should check for. A good test inflates the view at more than one density and checks that getTextSize() equals getDimension(R.dimen.loadViewTextSize).